On the release-time result screen, the release-time score comes out wrong: it is computed from the average shooting angle instead of the average release time. The score should use the session's average release time, rounded to one decimal like the other inputs, so it reflects the player's release speed. The screen also offers no way to open the training history, which the other result screens are getting.

In the result callback of ReleaseTimeEndUI, the code rounds three shot statistics to one decimal: the angle average (jdfloat), a second value (hxfloat) and the spin-axis ranking score sum (xzfloat). It then passes all three to NativeSupport.getReleaseTime_Score. The first argument is the angle average, which has nothing to do with release time. That is the bug. The fix is to pass the rounded average release time, roundedAverage, as the first argument and keep hxfloat and xzfloat as the second and third. I still need to check that roundedAverage is computed before this point with the same one-decimal rounding, so all three inputs share one precision. jdfloat then no longer feeds the score. I'll correct the comment so it no longer says all the rounded values go into the score.

Separately, the layout's release_history view should open the history screen, using the same handler the shooting and dribbling result screens wire up, which is probably a shared method on BaseActivity. A test should check two things. First, the score is driven by the rounded average release time, so changing only the angle leaves it unchanged. Second, tapping the history control starts the history activity.